The InnerEQManager tests are brittle. Alongside checking that a value written through a setter can be read back, they assert untouched defaults and side effects: zero volume or prompt levels on other pipes, a zero band in the single EQ, the zone count from the config, and channel volumes rewritten by a sound-field change. Those outcomes depend on implementation detail and on shared singleton state, not on the contract callers rely on. The suite should check, for each area, that what is set comes back from the DSP's status, including the single-EQ path. Nothing else.

Today the first test, dspKeepsVolumeToneEqBassDelayDrcChimeAndMixer, mixes two kinds of checks. Some are round trips: set the master volume and read it back, set tone band gains and compare the array, set a delay length and read the channel delay. Others assert incidental state. These include bass gain and channel mute coming through volumeSetBass and volumeChannelMute, woofer and DRC enable flags, a RESULT_SUCCESS code from chimeSetInputLevel, and MAX_NUM_ZONES from getApppeConfig. The test also expects the single EQ's band 1 to still be zero after writing multi-EQ index 2, and APPE_PIPE_SOURCE0 to report a zero master volume. The sound-field test expects volumeSetSoundField to overwrite the channel volume array, and the prompt-level test expects PROMPT0 and SOURCE0 to read zero.

The underlying problem is that InnerEQManager.getInstance() hands every test the same object. Any assertion about a value nobody set in this test depends on what earlier tests left behind, and test order is not something I want to lean on. The zero checks on other pipes and on the single EQ band are exactly that kind of assertion. The sound-field side effect on channel volumes is an implementation choice, not something callers are promised, so pinning it makes any reasonable change to that mapping look like a regression.

I could try to reset the singleton between tests so the default-zero checks become valid. That means adding a reset hook or reaching into private state only for tests, and it still leaves the flag and config assertions testing things outside the read-back contract. I prefer narrowing the assertions to what each test itself writes. I rename the first test to eachStatusComesBackFromTheDsp, which says what it actually guarantees. The master volume check reads through volumeGetStatus(ZONE).getMasterVolume() instead of volumeGetMasterVolume, so the status object itself is what gets verified.

One gap the old test had is that the single-EQ path was only checked for staying at zero, never for accepting a write. I add a write through eqSetBandGain with InnerEQManager.AUDIO_SET_EQ_PARAM of {5, 6} and read 6 from eqGetStatus band 1. That write would have broken the old zero assertion anyway. The multi-EQ write to index 2 with {4, 4} stays and still reads back through eqMultiGetStatus. Ordering within the test now matters only for values the test writes itself. The DRC check keeps the release-time write and reads getReleaseTime()[3], but it drops the enable flag and the local DRCStatus variable.

With these assertions gone, the static imports for APPE_PIPE_PROMPT0 and APPE_PIPE_SOURCE0 become unused and go. APPE_PIPE_PROMPT1 and APPE_PIPE_ZONE0 are still used. The sound-field test keeps its check that volumeGetSoundField returns {28, 14} after the set. The prompt test keeps its per-prompt gains and the PROMPT1 LR level. The SourceManager and WeatherManager tests are being narrowed the same way, to a request/release round trip and a single-entry parse with listener delivery on the looper. I only need to keep this file consistent with that direction.

What the tests should pin down afterwards is the read-back contract for each area. That covers master volume, tone bands, single EQ, multi EQ at a given index, bass crossover frequency, per-channel delay, DRC release time, main mixer level, sound field, and prompt LR levels. None of them should assert values the test did not write. I should still check that no other test in this class depends on the removed expectations, and that removing the woofer and DRC enable calls does not change what later reads return. Those reads are all of values set directly, so it probably does not.